When I change a prayer's reminder lead time in the clock settings, the stored clock rows update, but an alarm already scheduled for that prayer still fires at the old time. The pending alarm should follow the new lead time straight away, so the reminder actually comes when the user asked for it.

In ClockSetActivity, when the user leaves the settings screen, the code walks every ClockDb row for the prayer. It writes the new type, preMunite, recomputed clockTime and voice path, then calls update. Nothing tells the AlarmManager. An alarm armed earlier for the next occurrence of that prayer keeps its old trigger time until something else re-arms it. That breaks the common case: the user sets Asr in the afternoon before Asr.

Once the rows are saved, I re-query the next upcoming clock with ClockDb.queryByMore(System.currentTimeMillis()). I then re-arm it through AlarmUtils.setAlarm with its id and clockTime. This re-arms whatever is next overall, not only this prayer, so a later prayer's edit can't wrongly claim the slot, and a null result simply does nothing. The test should set a time between Dhuhr and Asr, edit Asr, and assert that the next scheduled alarm equals the updated row's clockTime.